The catalog's brand fetch does not build: its decoded entries are turned into CMS blocks with a call form that does not match how the brand mapping function is declared. Brand pages are being wired onto this flow, so it needs to compile and keep emitting the same results.

Today fetchBrands decodes the response into objList and maps each entry by calling app.brand.mapping.toCmsBlock(it) with a package-qualified name, passing the entry as an argument. It does this twice, once for cmsDataList and again when building the FlowSuccess. The mapping is probably declared as an extension on the decoded entry type, so that call shape does not resolve. Kotlin cannot call an extension through a qualified name with the receiver passed as an argument. The fix is to import toCmsBlock and call it as it.toCmsBlock() at both places. I won't use an explicit receiver or a wrapper function.

The behaviour has to stay as it is. A null or empty decoded list emits FlowError with DataEmptyError(ErrorCodes.EMPTY), and a non-empty one emits one CmsBlock per entry in the same order. The mapping still runs twice, and I'm leaving that alone. The new brand source and BrandViewModel rely on this flow, so a test should pin down the ordered success list, the EMPTY error for an empty or null decode, and that the result reaches the view model's collector.